A few methods in the panel screen carry needless temporary variables, and one of them shadows a field. In doInBackground, a local named program_list hides the field the adapter is bound to, so a comment in onPostExecute has to explain which list is meant. The controller-delete path also fetches a second database handle. I want these read more directly, without shadowing, and with no change in behaviour: delete and undo, the background colour, and the program list must all work as before.

In the delete branch, the code calls DBManager.getActiveInstance() into db1 and then uses it to load the controller state for undo and to delete the row. The surrounding code already works with a db reference, so db1 is a second name for what is probably the same handle. I will use db directly, but I still need to check that db is the active instance at this point and not one opened earlier for another panel. The order stays the same: save pending edits, load the state into Helper.deleted_state, report the removal, delete the row, then remove the view.

The larger readability problem is in the async task. doInBackground stores Network.getGamesList() in a local program_list that has the same name as the field onPostExecute fills. That shadowing is why the loop comment must say "not the local one". If I return the network result directly, the name is gone, and the comment can just say the loop fills the list the adapter is bound to. The settings path also keeps panel_settings.color in a one-use int c, so I pass it straight to setBackgroundColor. The NFC message builder elsewhere gets the same direct-return cleanup.

None of this should change behaviour. A test should check three things. Deleting a controller and then undoing it rebuilds it from Helper.deleted_state. Returning from settings applies the chosen root background colour. A non-empty games list fills the adapter, and an empty or null result still leads to showEmpty.